The free-mode tip bubble in the top bar ignores its display limit. Once a user has seen it, it keeps appearing regardless of how many times it has already shown. It should appear for users who have never seen it, then stop after maxTipsShowCount showings, so it stops nagging people.

In showFreeModeTips the decision combines several conditions: free mode must be CLOSE, a count check must pass, the top fragment must be non-null, and its simple class name must match pageName. The count check is currently (isShowTips || showTipsNum < FreeModeManager.maxTipsShowCount). isShowTips is set earlier in the method, probably to whether the cache key for the tip count exists. Read that way, the check is inverted. As soon as the key is stored, the OR short-circuits, so the maxTipsShowCount limit never applies and the bubble shows indefinitely. The intended rule is that a missing key means a first-time user who should see the tip, and an existing key means we compare the stored count.

The minimal fix is to negate isShowTips in that clause. I also need to correct the doc comment, which states the wrong rule. I prefer this to dropping the key check and relying only on showTipsNum, because what showTipsNum holds when the key is missing still needs a look. Negating keeps the first-time case explicit.

The comparison stays strict, so a stored count equal to the maximum hides the bubble. Tests should cover three cases: with no key the bubble shows, a stored count below the maximum shows it, and a count at the maximum hides it. In every case the free-mode and top-fragment conditions must still gate the result.